Composable lambdas and callbacks across the app return the unit value through an unclear alias, C1.B_2.a, when they should use Kotlin's standard unit singleton. The alias obscures intent and ties many classes to an odd helper. They should return kotlin.Unit.INSTANCE consistently.

Today ArrivalHeader's invoke returns C1.B_2.a in two places: the early exit when the changed mask indicates skipping and composer.skipGroup() runs, and the normal end after ClockTime and the Texts.text call for the destination name (falling back to "Cel"). The same constant is returned or held in a local unit variable by many sibling lambdas, such as the restart lambdas, the action classes and the content lambdas. Callers only see an Object, so what matters is that the returned value is the real Kotlin Unit singleton, and code that compares against Unit works.

I am replacing every occurrence with kotlin.Unit.INSTANCE. I use the fully qualified name here, as most siblings do; where a file imports C1.B_2, I swap the import for kotlin.Unit. I am not changing behaviour, so the skip path and rendering stay as they are. Afterwards I still need to check whether anything else refers to C1.B_2. A test could invoke the lambda, both while skipping and while rendering, and assert that the result is kotlin.Unit.INSTANCE.